The strategy detail parser crashes when the server sends a "stocks" or "tags" field that exists but is not a JSON array, for example null or an object. Parsing should not fail in that case. The strategy should still be built, with that field treated as having no entries, so one odd field does not break the whole detail screen.

Right now StrategyDetailParser checks json_strategy.has("stocks") and then calls optJSONArray("stocks"). When the value is present but is not an array, optJSONArray returns null, and the loop condition calls gains_jsonArray.length(), which throws a NullPointerException. The "tags" block has the same shape with tags_jsonArray. The existing comment above the stocks block already describes this failure. I want a missing array to mean "no items" in both places.

The smallest fix is to put a null check into each loop condition. A null array then runs zero iterations, and everything after the loop, such as the stock_no_append handling and list_gains, sees the same empty state as when the field is absent. I could wrap each block in an if statement, but the guard in the condition keeps the structure as it is. I'll reword the stocks comment so it says no stocks are read. This does not cover non-object entries inside a real array, because getJSONObject still throws for those. Tests should parse input with "stocks": null and "tags": {} and check that parsing finishes with empty lists. A normal array should still produce the same models as before.